Wall and feed jobs hardcode protocol and storage numbers: 10000 for the "cc" and "rc" comment and reaction counts, and 110 for how many items a wall keeps after trimming. Error codes such as -400 and -1 are also repeated across many jobs. Give each of these values a single named definition so the meaning is clear and the values cannot drift apart between jobs.

In JobGetWall the request sets "size" from mMaxItems, sets "offset" to 0, and passes 10000 for both "cc" and "rc". That 10000 probably means "send every comment and reaction". After the inserts, Queries.trimWall cuts the target's wall to 110 rows. JobGetWallItem and AbstractNewsFeedItem repeat the same 110. JobGetWallItem also repeats the same 10000 pair. Many other jobs throw -400 for local parse failures or check -1 for a remote lookup miss.

I'll refer to the API values through APIConstants: CGI_PARAM.ALL_ITEMS for cc and rc, plus ERROR_CODE entries in the other jobs. The wall cap moves to a provider-level Constants.MAX_ITEMS_PER_WALL. The trim limit is about local storage, not the server protocol, so it belongs with the provider, and that needs a new import here. I'm using named constants rather than a helper that builds the cgi map, because the jobs differ in which params they send.

The values must stay exactly 10000 and 110 so request strings and trim behaviour don't change. A test should check that the wall URL still carries cc=10000 and rc=10000, and that trimWall still leaves 110 items per wall.